The audio cut screen misbehaves in several ways. Dragging a handle past either end of the bar gives cut times outside the track, such as negative or beyond its length. If the file can't be prepared, the screen stays open with a broken player. Once the selected range finishes playing, the position doesn't go back to the cut start. After leaving the screen, the progress handler keeps ticking and the preview player stays alive. Cut times should stay within the track, and playback and cleanup should behave predictably.

Right now CutStartTime and CutEndTime are computed directly from margin_left and margin_right as a fraction of MaxBarWidth times MaxDurtion. Nothing keeps the margins inside the bar, so a handle dragged past an edge gives a negative time or one past the duration. I want to clamp each margin to the range 0 to MaxBarWidth before dividing. Clamping at this conversion step covers both handles without touching the layout-params code above it. The existing round-up-to-the-second step still runs afterwards. It can push a value that is already at the top to the next whole second, so that needs a look.

When player.prepare() throws an IOException, the code only prints the stack trace and then carries on, creating the handler and progress loop around a player that never got prepared. Finishing the activity and returning right there is simpler than guarding every later call. The handler also calls ThreadRun unconditionally. Because threadStatus is already set to false during teardown, I'll have handleMessage bail out when threadStatus is false, so messages still queued after destroy don't reach a released player.

In ThreadRun, when playback passes PlayEndTime, the player pauses. I'll also seek back to CutStartTime so the next play starts at the cut start. Teardown currently releases only player. It should also set ThreadStart to false and release Dplayer and null it, in its own try so a failure there is logged separately. Where Dplayer is recreated, releasing the old instance first avoids piling up players. The surrounding try should absorb the error on the first call if Dplayer is still null, but that is worth confirming. Tests should check:
- margins below 0 and above MaxBarWidth map to 0 and MaxDurtion before rounding
- a failed prepare closes the screen
- no handler work happens after destroy